Sorting IOSContentInformation objects can throw "Comparison method violates its general contract" or order items inconsistently. When two entries have equal content-type priority, compareTo never reports them as equal. Comparison must follow the Comparable contract, so sorting stays stable and never fails.

In compareTo, two branches break ties by content-type priority with a ternary that returns 1 when this priority is greater and -1 otherwise. The first branch applies when both counts are positive. The second applies when both counts are zero or less and isVersionMatch agrees. With equal priorities it returns -1 in both directions, so a.compareTo(b) and b.compareTo(a) are both negative and compareTo(self) is nonzero. That is not antisymmetric, and TimSort can detect it and throw.

I'll replace both ternaries with Integer.compare on the two priorities. It returns 0 on ties and keeps the same ascending direction. The version-match branch and the remaining code I'm not touching stay as they are. A test should check that entries with equal priority compare as 0 both ways and that sorting a list with many equal-priority entries does not throw.